Our fragment classes talk to the support-library Fragment API through one-letter names: they extend classes called `n` and `m` from the package `android.support.v4.a`, override `a(Activity)` and `d()`, and call `j()`, `o()`, `g(...)` and `i()`. It is unclear what these names stand for. The code is hard to read and does not line up with the standard Fragment and DialogFragment API. Every fragment should use the standard lifecycle and accessor names, so the code builds against the normal support library and its attach/detach hooks run as intended. Behaviour should stay the same.

Right now `EntryFragment` overrides `a(Activity)`. It calls `super.a` and casts the activity to `OnEntrySelectedListener` and `ZoomListener`. It uses `j()` as its context for the `ScaleGestureDetector`, for the `DictionaryApp` lookup, for `AudioFinder` and for `AlertDialog.Builder`. `isRefreshEnabled()` returns `o()`. From how they are used, these read as attach, get-activity and is-added. The same pattern runs through `BaseFragment`, `BaseDialogFragment`, `BaseDialogFragmentBase`, `EntryHtmlFragment`, `LexiconListFragment` and `IndexListFragment`. In the base classes `d()` clears the cached activity, and `IndexListFragment` uses `g(args)` and `i()` for arguments. So I map them to `onAttach`, `onDetach`, `getActivity`, `isAdded`, `setArguments` and `getArguments`. I also change the bases to extend `android.support.v4.app.Fragment` and `DialogFragment`.

This has to happen in all these files at once. The override in `EntryFragment` carries `@Override`, but those in `LexiconListFragment` and `IndexListFragment` do not. Once the base classes extend the standard types, a leftover annotated `a(Activity)` no longer overrides anything, so the build fails. Without the annotation, it would quietly stop receiving attach callbacks and the listener casts would never run. Renaming only some call sites is not an option. I still need to search the remaining fragment and activity files for any stray one-letter calls.

The behaviour should stay identical, so I add no extra null handling here. `getActivity()` is null outside attach, exactly as before. `BaseFragment.getProject()` and `isReady()` already guard for that. `playAudio`, `dpToPx` and `getViewerState` still assume the fragment is attached. `isRefreshEnabled()` must keep meaning "still added", so a finished download plays only while the page is shown.

Tests should pin down four things:
- `onAttach` wires the listeners, and a host that does not implement them fails with the cast exception.
- `onDetach` clears the cached activity.
- `isRefreshEnabled()` turns false after the fragment is removed.
- The `IndexListFragment` factory round-trips `index-position` through its arguments.